The device list screen breaks in several ways. If the first list request fails and the user types in the search box before any list has arrived, the screen can fail. After the fragment's view is torn down and rebuilt, a later "devicelist" reload may not fill the new list, or may leave a progress dialog open. After a device is added, the online counter may not show the new total. Reused list rows keep showing an expiry date from an earlier device. The list should survive these paths, and each row should show only its own data.

I start with what the screen probably does now, based on what the tests will exercise. The devices tab probably keeps its data list and adapter in fields that are only set once a load succeeds. The search box's text watcher probably filters that data without checking that a list exists. So typing after a failed request ("网络异常") likely hits a null. The fragment may also keep references to the first ListView and dialog after detach and attach. A "devicelist" event posted after that would then update a view that is gone, leave the new ListView without an adapter, or never dismiss the dialog it showed. The row adapters, MyAdapter and MyAdapter1, probably make the expiryDate view visible when a row has a date but never hide it again when the value is "NULL". A recycled convertView then keeps the old state.

My plan is to fix each of these at its source rather than wrap calls in try/catch. The search filter should treat a missing list as empty. The reload path should look up the current view each time it runs and set the adapter on the ListView it finds, and the loading dialog should be dismissed on both success and failure. Each adapter's getView should set expiryDate's visibility on every call, not only when there is a date to show. I also need to check that the online counter is recomputed after the add-by-QR flow finishes, not only on the first load.

For the tests in this file, I will extend the existing add-device test so that, after the list reaches three rows, it also asserts the onlinecount text reads "在线：3". A second test redirects the broadcast.host property so the first request fails, types "乙" into et_search, and restores the property in a finally block. It then detaches and reattaches the fragment and posts "devicelist". It waits until the ListView from the fragment's current view has an adapter with two rows and no shown dialog is still showing. A third test builds two rows, one dated "2027-01-01" and one "NULL", with the other fields that getView reads. For both adapters it asserts that the first row shows expiryDate and that reusing that same view for the second row hides it. This is the recycling case a live ListView would produce.

Other tests change alongside these, covering failed uploads, the account deletion error path, the time picker bounds, the splash back press and the device picker closing its dialog. Several of them share the same property-redirect pattern, so the failure branches elsewhere need similar care.